The card view holders in the general adapter open deeplinks through the HomeCardUtils object, calling `HomeCardUtils.openCardDeeplink`. This differs from how other shared helpers are reached, which is through the `extensions` package. The `extensions` package already hosts `hide`, `show` and the deeplink openers. HorizontalCategoryViewHolder should call the card deeplink opener from there, like its sibling holders. Card taps, the P2M gift branch and "View All" should behave exactly as they do now.

HorizontalCategoryViewHolder calls `HomeCardUtils.openCardDeeplink` in three places. The first is the P2M gift branch, used when `deeplinkValue` equals `P2MGIFTTERMID` and a selected free gift image is stored in `AppPreferences`. The second is the ordinary card branch, which falls back to 0 for a missing deeplink and "" for a missing value. The third is the "View All" CTA, which uses -1 for a missing deeplink, a fixed position of 9 and an empty section id. The rest of the project is moving these openers to top-level functions in the `extensions` package. CategoryFilterViewHolder and StaggeredCatergoryViewHolder now import `extensions.openCardDeeplink`, and other holders take `openSectionCardDefaults` and `openDeeplink` from there. This holder should follow the same pattern so the object-qualified calls can eventually go away.

I could keep a thin delegate on HomeCardUtils, but that would leave two ways to reach the same code. So I import `extensions.openCardDeeplink` and drop the qualifier at all three call sites. The arguments stay untouched, including the null fallbacks, the -1 versus 0 difference and the fixed position. The extension should keep the same parameter order and types. That still needs a look, because any mismatch would silently change the routing or analytics. A test should check that each of the three paths passes the same deeplink, value, position and `eventsData.screenName` as before. It should especially cover -1 when the View All CTA deeplink is null.